The TableLayout size arrays in the error log viewer panel use bare numbers such as -1.0 and -2.0 to mean "fill the remaining space" and "use preferred size". Anyone reading or editing these layouts has to know TableLayout's magic values, and the comments have to explain them. The wanted outcome is that each layout says what it means in code, using the library's own named values. The rendered layout must stay exactly the same. The same cleanup is being done in other panels, and this file should match them.

This panel builds four TableLayouts: the outer layout with the split pane and the button row, the person panel, the A-to-Z panel and the info panel. Each size array mixes ABSTAND gaps with the literal -2.0, and three of them also with -1.0. TableLayout reads -1 as a fill slot and -2 as a preferred-size slot, so the values are correct, but they only make sense if you already know the convention. The comments above the layouts partly explain them, for example "stretching cell" and "preferred-height cell".

I plan to replace every -1.0 with TableLayout.FILL and every -2.0 with TableLayout.PREFERRED. These constants belong to the library and hold exactly those values, so the arrays keep the same numbers and the panels lay out the same way. Adding a local constant such as FILL = -1.0 would repeat what the library already provides, and it would not match the other panels, which are switching to the TableLayout constants in the same pass. ABSTAND stays as it is, because it is a real pixel size and not a sentinel value.

The edge case to watch is a positive or fractional size that I might convert by mistake. In this file the only negative literals are -1.0 and -2.0, and everything else is ABSTAND, so I am not changing any actual size. TableLayout is already imported here because the code constructs it, so no import needs to change. The existing comments describe the layouts in words ("stretching", "preferred-height") and still read correctly after the change. In the person panel the rows get longer, so that line may need re-wrapping, but the layout stays three preferred rows separated by gaps.

A test can pin this down by checking that each panel's TableLayout reports the same column and row sizes as before, for example getRow and getColumn returning FILL or PREFERRED at the same indices. Beyond that, a quick visual check that the split pane still stretches and the buttons still sit at their preferred height is probably enough.